Colour lookups for closed chats, recipient spans, status icons and settings rows go through an unclearly named helper, `e0.a_2.b`, and in one place `compat.ColorResolver`. They should use the standard AndroidX way of resolving a colour resource, so the code is readable and consistent, with no visible change to colours.

In SearchChatMessagesByDateActivity, when the fragment is an IToolBarTitleInfo, the toolbar icon is set from the ic_phone bitmap. Its colour comes from `e0.a_2.b(App.getContext(), R.color.closed_chat_color)`, and it uses the closed-chat filter. The same opaque call sits in ChatActivity, MyChatActivity, the recipient span classes, ConversationStatusItemView, SettingsPaletteItem and SenderSettingsAdapter. SearchChatMessagesFragment uses `ColorResolver.getColor` instead. The call is probably a thin wrapper around resource colour lookup. `androidx.core.content.ContextCompat.getColor` does the same job with a name every Android developer knows.

I'll swap every call site to `ContextCompat.getColor` with the same context and colour resource. I'm not writing a new local helper, which would just repeat the same problem. Here I use the fully qualified name at the single call site so the imports stay as they are. Once nothing references `e0.a_2` or `ColorResolver`, I need to check whether either can be deleted. A check worth having is that closed_chat_color still resolves to the same int before and after, so the toolbar icon tint is unchanged.